The EditRingTest helper that reads a row's options menu depends on a shared Host helper, menuTitles, that only this test needs. The menu-reading logic should live in EditRingTest itself. The test should still return the same pipe-separated title string and dismiss the dialog afterwards.

Right now the row helper in EditRingTest finds the row whose row_title matches, clicks its row_options_button, and calls Host.menuTitles(). That method casts ShadowDialog.getLatestDialog() to AlertDialog, walks the list adapter, and joins each item with '|'. The helper then fetches the latest dialog a second time through ShadowDialog and dismisses it. The logic is small and only this test uses it, so keeping it in Host just adds an indirection. I'll inline it.

In the inlined version I keep one AlertDialog reference, build the string from menu.getListView().getAdapter(), and dismiss that same menu object rather than calling getLatestDialog again. That needs an import of android.app.AlertDialog in EditRingTest. Once nothing calls menuTitles, it can go from Host. The output format stays the same: every title is followed by '|', including the last. Existing assertions on the menu contents should still pass unchanged, which is what the tests should confirm.